When the held Activity in TridentLanDelegateProxy.getNotice has already been garbage-collected, the call throws and native code never hears back. It should report an internal error to native with a "no activity" message, matching the sibling notice proxies, so callers waiting on a result are not left hanging.

Right now getNotice casts mActivity.get() to Activity and calls runOnUiThread on it straight away. The existing comment admits that get() is not checked. Once the weak reference is cleared, that line throws before LineNotice.getNotices ever runs, so nativeCall is never reached. I could catch the exception, but checking for null up front is cleaner and mirrors what the document, new-count and fetch-info proxies are getting. So I read the activity once into a local. If it is null and id > 0, I call nativeCall with false, 0, an empty NotificationList, a fresh AppInfoData, PROXY_INTERNAL_ERROR and "lan delegate proxy error(no activity).", then return. The id > 0 guard follows the other proxies, probably because nobody on the native side is listening when the id is zero.

The inline comment has to drop its claim that the call throws. For tests, a proxy built with a null activity and id 7 should produce [1,7,false,0,[],none,-99,lan delegate proxy error(no activity).] on the LAN channel.